The dialog callbacks extend MaterialDialog's short-named nested types and override single-letter methods like b and c. Those names do not fit the MaterialDialog API the project builds against. The taxi dismiss callback needs to compile again and still close the dialog when the positive button is pressed.

TaxiDialogDismissCallback currently extends MaterialDialog.b and overrides b, calling super.b and then dismissing the dialog. Its Javadoc describes that b override as one that only closes the dialog. The callbacks in this file and the related ones all use the same letter names: b for positive, c for negative, and an interface g with method a. The library's real API calls these ButtonCallback with onPositive and onNegative, and SingleButtonCallback with onClick. So the fix is to rename to those, not to add wrappers or adapters around the letter names, which would keep the mismatch.

Here I switch the superclass to ButtonCallback and rename b to onPositive, keeping the super call first and then dismiss. The Javadoc still says "b" and probably deserves a wording update. Every sibling callback has to move together, and so do any other remaining uses of the letter names in the project, which still need a look. A test should check that pressing the positive button dismisses the dialog.